In DynamicImageAdapter the application context is held in a field named `a`. The name says nothing, so the constructor's image-size calculations (multi, single, two and three image sizes from screen width) are hard to read and easy to misuse. The field should get a descriptive name, and the adapter's behaviour and sizing results must stay exactly the same.

The constructor takes the context from BasicConfig.INSTANCE.getAppContext() and stores it in the private field `a`. It then passes that field to ScreenUtil.getScreenWidth, DisplayUtil.getScreenWidth and ScreenUtil.dip2px to fix multiImageSize, singleImageSize, twoImageSize and threeImageSize. With a one-letter name, a reader has to trace the assignment to learn it is the app context rather than an activity context. That difference matters, because an activity context held by an adapter can leak. I'll rename it `appContext`, which states both what it is and where it comes from, and update every use in the constructor. A bare `context` name would invite confusion with view or activity contexts that the adapter might reach through its holders.

This is a pure rename inside a private field, so the arithmetic and the screen-width and dip values feeding it stay unchanged. Any other use of `a` in the rest of the class, such as in convert, still needs a look and must be renamed as well, or it won't compile. Nothing outside the class can see the field. A test, if any, only needs to confirm that the four computed sizes match the values from before for a given screen width and density.